The video loading placeholder no longer builds, because the progress spinner drawable it uses comes from an older API of the material progress bar library and has since been renamed. The spinner should keep working as it does now: circular, tinted in the primary colour, without intrinsic padding.

In `applyProgressTint`, `VideoLoadingView` builds an `IndeterminateProgressDrawable` from the materialprogressbar library, turns off intrinsic padding with `setUseIntrinsicPadding(false)` so the spinner fills its bounds, and then tints it. Newer releases of the library split indeterminate drawables into circular and horizontal variants, so the old class name no longer resolves. The fix is to switch the import and the constructor call to `IndeterminateCircularProgressDrawable`. The circular one is right because this placeholder is a spinner, and a horizontal bar would change how it looks.

The constructor still takes a `Context`, and the library probably still offers `setUseIntrinsicPadding` on the new class. I still need to confirm that the tinting code later in the method compiles against it. Any other place that uses the old drawable also needs a look. A test should check that the view inflates and that its progress drawable is circular, tinted, and without padding.